When returning from this screen to the start page, the code sets the start page's state with a bare numeric literal (1). That is hard to read and breaks silently if the state numbering changes. Refer to the menu state by name instead. Also drop a stray comment near the exit confirmation alert.

In the handler that leaves this screen, the code clears `menu` and creates a new `StartPage` from `TimeLine.mid`. It then assigns `Start.State = 1` before making it the current display. The nearby comment says the state is set to 1 before the page is shown, but the raw `1` does not say which state that is. If `StartPage` ever renumbers its states, this assignment would quietly send the user to the wrong screen. I will use the named `StartPage.Menu` constant instead.

I still need to confirm that `StartPage.Menu` exists and equals 1, so the behaviour stays the same. Other callers that set `State` to a literal probably deserve the same treatment, but I'm not changing them here. Separately, the "added a command listener" comment above `quitAlert.setCommandListener` just repeats the code, so I'll remove it. A check should confirm that going back lands on the start page's menu exactly as before.